The feedback detail screen's visibility toggle still refers to the old add-image controls. The layout now uses renamed views for the add-image button and its icon. The toggle should show and hide those views again so the add-image option appears and disappears correctly.

FeedbackVisibilityAction is a lambda that takes a visibility value `i`. It reads the binding from SettingFeedbackDetailFragment, checks it is non-null, and applies that value to two views, `imageAddButton` and `imageAddHint`. The feedback detail layout now names these views `feedbackDetailAddImage` and `feedbackDetailAddImageIcon`. So the generated FeedbackDetailBinding fields have new names, and the old references no longer match. The fix is to point the same two setVisibility calls at the renamed fields and keep the null checks and the Unit return as they are.

I should probably search for any other uses of the old field names in the fragment or nearby helpers, because a missed reference would break the build. I also need to confirm that the icon view really takes the place of the hint text and is not an extra view that needs its own handling. A test should toggle visibility and assert that both renamed views take on the given state, for both VISIBLE and GONE.